The modifier-chain type that composable screens pass around is called zn1. That name says nothing about what the type is, so code reading `zn1 padded = …` or `zn1 withFirst = …` is hard to follow. The type should carry a descriptive name everywhere it appears, in declarations, casts, parameters and fields. Behaviour must not change; only readability should improve.

In this class, zn1 shows up as the type of the padded modifier built from a61.Q, of the materialized modifier returned by si.G, of the cast on the incoming Item argument, and of the result of AboutUtilsKt.attachHandler. AboutUtilsKt and ComposeUtils already document the type as a modifier chain that a key handler or focus requester is appended to. So I'm giving it a name that says so. A wrapper or alias that leaves zn1 in place isn't worth it here. Java has no type aliases, and a wrapper would add allocations and casts in composition code. A straight rename of the type and its static `of` factory keeps the semantics identical.

The rename touches every user of the type. That includes the attachHandler signature, the comment and the `of` call in rememberKeyedCache, ScreenContentInvoker's layout field and constructor, and the local declarations in SettingsPageContent, ComposableCases, ContentRenderer, LibraryScanContent and SwitchableComposable. Other references probably still need a sweep so nothing keeps the old name and fails to compile. Composer calls, group keys such as -896681958, and argument values all stay as they are, so composition order is untouched. A compile check, plus the existing UI tests for the about and settings screens, should confirm that the key-handler chaining and the "scan_now" and "result_" tags still behave the same.